When the server reports that the whole operation has finished, the running-policy tab shows the raw server status string instead of a localized, user-friendly label. Other operation states already get translated text. The finished state should display a proper localized "scan finished" message too.

Right now getDisplayStatus starts with the server string and swaps in a localized ViewStr message for each known status, matching case-insensitively. The running and failed total-operation statuses have mappings, but SERVER_STATUS_TOTAL_OPERATION_FINISHED is deliberately left out. The Javadoc even calls it out as shown verbatim, so users see the internal server token once the operation completes. I'll add another equalsIgnoreCase branch for the finished constant, mapped to ViewStr.Scanner_scan_finished, and place it next to the running and failed branches. That keeps the existing if/else chain style rather than restructuring into a map. I'll also trim the Javadoc so it no longer names the finished status as an exception.

I still need to check that Scanner_scan_finished exists in ViewStr and has translations. If it doesn't, it has to be added with its resources. A test should confirm that the finished status in any letter case maps to that label. It should also confirm that unknown statuses still come back unchanged.